In the template screen, two things misbehave. Pressing Back shows the exit confirmation but also lets the default Back handling run, so the confirmation can be bypassed. The "advance" row should open and confirm the template's repeat choice rather than the generic advance-reminder dialog.

Right now `onKeyDown` calls `confirmExit()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`. The base class probably finishes the activity, so the user never gets to answer the dialog and unsaved edits may be lost. Returning true once `confirmExit()` has been called consumes the event, and the dialog alone decides whether to leave. Other keys still go to the superclass. I could override `onBackPressed` instead, but consuming the event in the existing method is the smaller fix.

The advance row is wired to `AdvanceDialogOpenListener` and `AdvanceDialogConfirmListener`, which are shared with other screens. Here the row needs template-specific repeat listeners, so I'm adding separate open and confirm listeners that take the activity, as the existing ones do. The label still comes from `RemindSettings.findAlarmLabel` on the clock's offset. I still need to check that this matches what the new confirm listener stores.

Tests should check three things: Back shows the dialog and the activity stays open, the row opens the repeat dialog, and confirming a choice updates `advanceValueView`.